The user-choose screen crashes in two ways. Touching the letter index sidebar before the user list has loaded throws a NullPointerException. Closing the screen while the user list request is still pending lets its callbacks run against a destroyed activity. The sidebar should do nothing until data exists, and leaving the screen should drop the pending request. The sibling user-picker screen has the same sidebar crash.

In this activity the users request is subscribed with a SingleObserver whose onSubscribe ignores the Disposable. Nothing holds the subscription, so nothing can cancel it. If the user backs out before the response arrives, onSuccess or onError still runs and probably touches views and lists of an activity that is already destroyed. I'll keep the Disposable in a field when onSubscribe fires. Then I'll override onDestroy to dispose it when it's non-null, before calling super. A single field is enough because this screen seems to issue one such request. A CompositeDisposable would be more general, but the code shows only this one subscription. Disposing a request that has already finished is harmless.

The letter-selection callback loops over itemList.size(). itemList is probably only assigned once data arrives, so an early touch on the sidebar dereferences null. I'll put the null check in the loop condition. That way the existing dismissRunnable scheduling still runs, the big letter still hides, and the list simply doesn't move. GetZgUserActivity has the same loop and needs the same guard. A test should tap the sidebar before loading and expect no crash and no scroll. It should also finish the activity mid-request and confirm the observer never fires afterwards.